On the product catalog screen, the product list and the filter/sort criteria list show each other's visibility. When the catalog should show products, the criteria list appears instead, and the other way round. Each list should follow its own visibility state so the screen shows the right content.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x11L sets productsRecyclerView to criteriaVisibility and criteriaRecyclerView to collectionVisibility. The names show the two values are swapped. The same block already sets resultsCountText to collectionVisibility, which makes clear that collectionVisibility belongs to the product collection. I will swap the two arguments so productsRecyclerView takes collectionVisibility and criteriaRecyclerView takes criteriaVisibility. I will leave the view model and layout XML alone, because the fields themselves seem correct and only the assignment is wrong. This binding is probably regenerated from the layout, so the layout's visibility expressions need a look too, or a rebuild could bring the swap back.

The criteria list's layout params, set through setCatalogCriteriaLayoutParams, stay unchanged. A test should set the two visibilities to different values and check that each list shows its own value. It should also check that the results count text still matches the products list.